On the gift operations screen, picking a transaction number from the autocomplete suggestions can show the wrong transaction's totals once the list is filtered. It can also crash when no eligible total comes back. Picking a suggestion should always show that exact transaction's totals, and a missing total should simply mean nothing is eligible.

The item click listener on transactionNumberEt looks up the picked number with transactionNumberList.get(position). An autocomplete view reports the position within its filtered dropdown, not within the backing list. After typing narrows the suggestions, position 0 is probably some other entry of transactionNumberList, so showTransactionInfo queries the wrong transaction. Asking the adapter through parent.getItemAtPosition(position) returns the string the user actually tapped. That assumes the adapter's items are Strings, which I should confirm where it is set up. Re-filtering transactionNumberList by hand would only duplicate the adapter's logic.

Second, showTransactionInfo compares totalEligibleAmount > 0 directly. Since the value can be null, that unboxing throws inside the runOnUiThread callback. The existing comment already notes that processActivation checks for null and this method does not. I'm adding a null check so a null total takes the existing else branch, the same as zero. This is an info display, so nothing to show is the right result, not an error. Tests should cover picking a suggestion from a filtered list and a null total.